An ad's web creative can navigate to special URLs to signal a click, a close or a questionnaire choice, but it cannot ask for the ad to be replayed. Creatives with a "watch again" button do nothing when it is tapped. Tapping it should replay the ad from the current position.

Right now the WebView client in WebAdView intercepts a fixed set of URLs. The close URL calls callback.onClose(), and the choice URLs are parsed by numeric suffix and passed to onChoice. Each handled URL returns true so the WebView does not load it. The anonymous callback then forwards these events to the outer listener along with adSession.getCurrentPosition(). There is no replay URL, so a replay request from a creative falls through to the later handling and is never acted on. I'll add a replay URL that is matched exactly and placed before the choice parsing, so the suffix logic never sees it. It goes through a new callback method, which keeps it consistent with the click, close and choice paths rather than calling the listener straight from the WebView client.

The callback's onReplay forwards to listener.replay with the current position. I still need to check that the listener interface actually declares replay(position) and that every implementation handles it. A test should load the replay URL and confirm that the override returns true, that replay is called exactly once with the session's current position, and that the close and choice URLs still behave as before.